The activity screens contain small code-quality issues. Examples are throwaway local variables used only once, redundant `new String(...)` copies, no-op `if` statements, unnecessary casts and duplicated calls. They make the code noisier and trigger lint warnings. The goal is a behaviour-preserving cleanup so the code reads cleanly.

In AstroDayActivity, ShowList and the requestCode 1 / RESULT_OK branch of the result handler each copy SCMainActivity.appHelper into a local AstroCore variable that is used exactly once. I'll call showDataOptions and loadSavedFile directly on the static field. That reads the same field at the same moment, so behaviour does not change. If appHelper were null, the exception would still come from the method call, as it does now. The AstroCore reference may still be needed elsewhere in the file for its static helpers, so I won't touch the import without checking.

AstroTimeActivity has the same two patterns, so I'll change both together. The sweep also covers other cleanups: redundant `new String` copies of preference strings, a duplicated hideLoading call in BhavaActivity, no-op length checks in PrashnaActivity, and needless int casts in DasaSukshmaActivity. A test only needs to confirm that the data-options menu and loading a selected file still work on both screens.